The shared result callback type is becoming generic so callbacks can state the value type they deliver. The address interactor's selectAddress and submit still take the untyped form and must follow so the project compiles, with no change in behaviour.

Right now selectAddress and submit take a bare ResultCallback. Once ResultCallback has a type parameter, that bare form no longer compiles in Kotlin, because it has no raw types. It would also stop matching the interactor interface they override. I'm typing both parameters as ResultCallback<Any?>. That is the same choice made in the use cases, the view models and the presenters other than RefillPresenter, and AddressEditPresenter already builds an object of that type. Narrowing to Address would be more precise. But it would force the interface and every caller to change at once, and selectAddress already adapts the callback with mapValue<Address>. I still need to check that mapValue works with the generic receiver and gives back a compatible type.

Behaviour must stay the same. With a null personNumber, both methods call onError with a default ApiError and send no request. On success in selectAddress, the list cache is updated before the caller's callback runs. Tests should pin down both of these. The interface declarations probably need the same signature, and I need to look at them.